On the history screen, moving the slider moves the navigation marker to the chosen point, but the speed and time shown under the slider do not follow it. They should show the selected point's speed and date, so users can read where and when the vehicle was.

Right now the slider's index handler in HistoryScreenViewModel looks up the point in listPolyLine. It removes any existing "Navigate" overlay and places a new marker there. _pointSpeed and _pointDate are never touched, so the labels under the slider keep whatever they showed before. The details for each point probably sit in listCoordinatesDetails at the same index as the polyline. I plan to read that entry and set both labels there, before the marker is redrawn.

Edge cases: the details list may be shorter than the index, so I use getOrNull and skip the update rather than crash. speed can be null, so I default it to 0.0 and show it as an integer. fixedAt can be null, so I pass an empty string to CalenderController.convertGregorianDateToPersian. That function's handling of an empty string still needs a look. A test should move the index and check that both labels match that entry. It should also check that a missing detail leaves the labels unchanged.